The H5 request body built for web views computes its own copy of the request signature, even though the base HTTP class already offers the same signature for web pages and H5 requests. Two copies of one rule can drift apart, and if they do, the server rejects H5 calls. The H5 body should get its signature from the single shared definition, with the same value it produces today.

Right now `createH5Body` in `WebViewHttpData` merges the content into `jsonObject` and then computes the signature inline. It parses the JSON into a sorted `TreeMap` via `GsonUtil`, joins each key with its JSON-encoded value, appends the value from `CoreConfig.getInstance().getPaySign()`, and hashes the result with `MD5Utils`. `BaseHttp` already has a `sign(json)` method whose comment describes exactly this computation. That comment even notes that `WebViewHttpData.createH5Body` computes the same value inline. Since `WebViewHttpData` extends `BaseHttp`, I can call the inherited `sign(jsonObject.toString())` and drop the copy. I don't want a second helper or a shared static, because the base class method is already the documented home for this rule.

After that, the Gson, `TypeToken`, `CoreConfig`, `GsonUtil`, `MD5Utils`, `Map` and `TreeMap` imports become unused here and should go. The sentence in `BaseHttp`'s comment about the inline copy should go too. One edge case differs. Before, a parse failure threw inside the try, so no `sign` was ever put. Per its comment, `sign` returns an empty string when the JSON cannot be read, so an empty `sign` would probably be set instead. I'll still check how `sign` behaves on bad input. A test should build an H5 body from known content and assert that its `sign` equals `sign()` on the same JSON without the sign field. Ideally it should also match a fixed expected value from before the refactor, so key ordering and the non-HTML-escaped value encoding stay the same.